The share panel's floating-window option never appears, because ShareNormalDialog.videoSettingVisibility ignores its argument. Users watching a live room can't choose to keep the room playing in a floating window after leaving. The room's share panel should offer that option, while an article's share panel should keep hiding it.

Right now ShareNormalDialog.videoSettingVisibility has an empty body. Its doc comment says ll_openVideoSetting stays GONE as set in initView, so every caller's request is dropped. I'm making it set ll_openVideoSetting to VISIBLE when asked to show and GONE otherwise. That is the smallest fix, and it keeps the per-caller choice in the code that opens the panel. A live room asks for the option and gets it. An article should still see it hidden, and probably either passes false or never calls the method, so its panel keeps the GONE that initView sets. I still need to check what the article page actually does.

Showing the option changes what tests can assume. The live-room float test can no longer preset show_float_video through SpManager. It should open the room's share panel, check that the option is visible, and tick cb_float_setting. The article test in this usage-log file, where the article's sharePic opens the panel, needs to confirm that ll_openVideoSetting is GONE before it clicks wxLayout to share. That pins down that the fix doesn't leak the option into article sharing.